Some door-guard classes now live under the com.welreren.doorguard package, among them the cardholder output bean and the empty-view holder. This activity still imports them from com.syvero.doorguard, so it no longer compiles. Its imports need to point at the classes' current package so the module builds again.

This activity imports TNPDoorGuardCardholderOutput from com.syvero.doorguard.bean and CustomEmptyViewHolder from com.syvero.doorguard.common. Those classes are probably now under com.welreren.doorguard, because the matching adapter, contracts and presenters are switching their imports to the welreren package at the same time. If this file alone kept the old paths, it would stop compiling. It would also disagree in type with DoorGuardCardTypeManageListAdapter and DoorGuardCardHolderClassifyManagerListContract, which will expect the welreren cardholder type. So I change only these two imports and leave the rest as is.

The move is partial. R, DgBaseTitleActivity, the adapter, the contract and the presenter all stay in com.syvero.doorguard, and I keep those imports unchanged. Renaming the whole package here would break those references. Nothing in the class body needs to change because the simple names stay the same. The real check is whether the module compiles, including the files not listed here that were moved at the same time.